Calling disconnect() on a conversation does not make it stop reacting. Its users and messages listeners stay attached. Other clients can get stray participant-disconnected callbacks, and the local listener fires for the local user's own removal after the conversation is gone. Later offers can still act on a dead conversation. Each new offer also leaves the previous subscribing peer connection open. After disconnect, a conversation should be fully inert, and only one subscribing connection should be alive at any time. Resources should be released instead of left running.

Right now disconnect() removes the local invitorUid entry under conversations/<id>/users, and the user's own listener is still attached to that path. Its onChildRemoved reports every removed key as a disconnected participant. That means the client that just left also gets told about itself. The childListener on the messages path is likewise never detached, so signaling keeps flowing into a conversation that has already disposed its peer connections. In acceptStream, each call overwrites subscribeConnection without disposing the old one, so the earlier native connection leaks.

The fix is to keep a handle to the users listener and take both listeners off before removing the uid entry. I keep the return value of addChildEventListener in a new field, the same way the advanced and basic implementations are doing it. The order matters: removing the listener first is what stops the self-report. The messages listener is attached to the child keyed remoteUid + ">>>" + invitorUid, so I detach it from that exact child. I guard it with a null check because childListener may never have been set if the exchange didn't start. In acceptStream I dispose the existing subscribeConnection before building a new one. I prefer that to ignoring later offers, because a renegotiating peer legitimately sends a fresh offer. The onChildRemoved comment needs updating to say the local removal is only reported while still connected.

Tests should check a few things. After disconnect, the other party receives exactly one participant-disconnected event, and VideoCallExample now expects bob to observe alice leaving. The disconnecting side should receive none for itself. A second offer should leave only one live subscribing connection. Whether usersListener can be null when disconnect runs before the users listener is set up still needs a look.